When someone types a payment amount starting with a decimal point, the amount field briefly holds just ".". That must not break the fee and total display. Once a real value such as 100.5 follows, the convenience fee and total should still update correctly.

The payment screen recomputes `convenienceFeeAmount` and `totalAmount` whenever the `amount` text changes. A lone "." is a normal intermediate state when someone starts typing ".5" or clears and retypes. But it is not a number, so a strict parse probably throws or leaves the listener stuck. I need to confirm the listener treats unparseable partial input as "not yet a number" and recovers on the next edit, rather than crashing the activity. No other code is changing alongside this, so what I want first is a regression test that holds this behaviour in place.

The test builds `PaymentActivity` with Robolectric and waits for the dues to fill `amount`, the same way the neighbouring payment test does. It then sets "." and then "100.5". The assertions are that the fee reads "2" and the total reads "103". A total of 103 for an amount of 100.5 and a fee of 2 means the displayed values are rounded, so the test also fixes that rounding alongside the leading-dot recovery.